The hint view that screens use for loading, no-network, load-failure and empty states has a different API at nearly every call site. There are several names for the same thing (showNoNetwork, showNetError, showNetworkError; showEmpty, showNoData, showEmptyCart; hideLoading versus reset), and a retry callback type nested inside ErrorHintView. The contract list screen should move to the consolidated hint-view API so that every screen shows these states through one vocabulary and keeps building against the view.

Today ContractListActivity drives its hint view from a state switch. For every non-loading state it calls hideLoading(). For the no-network, error and empty states it then calls showNoNetwork, showError or showEmpty, each given an anonymous ErrorHintView.IRetry whose retry() reloads contracts with loadContracts(true). The hint view is being consolidated: hideLoading becomes stopAndHide, the three states become showWifiFailure, showLoadFailure and showNoOrder, and the callback becomes a standalone RetryListener with onRetry(). The same renaming happens in SearchListActivity, CheckedListFragment and HouseInfoActivity, so this screen has to follow or it stops compiling.

I keep the existing structure and map one to one: stopAndHide wherever hideLoading was, and each old show method to its new counterpart. The callbacks stay anonymous and keep calling loadContracts(true), so retry behaves as before. I add the RetryListener import. The ErrorHintView import probably still covers the field type, but I should check that nothing else in the file still refers to IRetry. The empty state now uses showNoOrder, which may change the wording shown for an empty contract list; that is worth a look. The loading case keeps showLoading. A test should pin down that each state value shows the matching hint and that triggering retry from each one reloads the contracts.